The scan UI callback in ScanUiUpdater signals completion by returning `ic.i_2.a`, a unit value with an unclear name, and so do several sibling callbacks and coroutine tasks. This makes the code hard to read and ties it to that odd type. Every `b`/`j` path should return the standard Kotlin unit value instead, with the same behaviour as before.

ScanUiUpdater's `b` has three branches chosen by `mode`. Mode 0 sets `scanStatusText`. Mode 1 sets `filesFoundText` and turns on `shouldShowAd`. The last branch casts the argument to Boolean and wires up things such as the delete FAB listener. Each branch stores `ic.i_2.a` in `result`, and the method returns `result`. That value is only a "nothing" marker whose name is unclear. Callers through `sc.c_2` probably just ignore it or compare it by identity. I am switching every return site to `Unit.INSTANCE` and adding the `kotlin.Unit` import. The side effects stay exactly as they are.

I am not changing the `tc.f_2`/`sc.c_2` signatures. This is a value swap, not a reworking of the interfaces. The same swap has to happen across the codebase, and no file may mix the two, because a caller that identity-checks the result against one marker would otherwise see the other. UpdateResultHandler, DocsScanStatusTask, ScanStateUpdater and the coroutine tasks all get the same treatment. Whether anything still compares against `ic.i_2.a` needs a look. A test should call `b` in each mode and assert that the result is `Unit.INSTANCE` and the binding updates are unchanged.